On the forgot-password screen, requesting a verification code sometimes gives the user no feedback. When the server answers with anything other than a success code, when the response cannot be parsed, or when the request fails, nothing appears. The success popup can also misbehave because of how it is anchored. Every outcome should give clear feedback, including a "try again later" message on failure.

In ForgetPwdActivity, the code-request callback decodes the body with DESUtil and parses a CodeBean. It only reacts when getCode() equals "1", where it calls showPopWindow with the description. Any other code is ignored without a message. A parse or decode exception only reaches printStackTrace. There is no onError override, so network failures go unreported too. I'll handle each case separately. A non-success code shows codeBean.getDesc() through the existing toastUtil custom toast, because the server's text is the most useful thing to show. An exception or onError shows a generic "获取验证码失败，请稍后重试". onError should call super first so the base callback's behaviour is kept.

In showPopWindow, the anchor view is a freshly inflated activity_forget_pwd layout that is never attached to a window. Passing that to showAtLocation is fragile, because it has no window token, and it throws away an inflation on every call. I'll anchor to getWindow().getDecorView() instead, which is already attached. To test this, simulate a non-"1" code, a malformed body and an HTTP error, and check that each shows the right toast. Also check that the popup still appears centred on success.